AdTemplateInfo and its nested Rect2 are still built on the older message runtime in the com.norratra.ad.protocol package. Sibling messages in the same package, such as RewardAdInfo, ThreeStringMessage and RecognizeResponse, are moving to the shared runtime in com.norratra.ad.protobuf, and these two classes should move with them. Mixed base classes, parsers and stream types make the messages harder to use together and keep two runtimes alive. Wire behaviour must not change. That covers has-bit presence, a set zero still being written, unknown type values kept as field 1, merge semantics and cached sizes.

Today AdTemplateInfo extends ProtoMessage, serializes through ByteStreamWriter, parses from ByteStreamReader, and caches its size in memoizedSize. Rect2 does the same. Presence is tracked in bitField0_. For AdTemplateInfo, bit 1 marks type_ and bit 2 marks rect_. For Rect2, bits 1, 2, 4 and 8 mark the four edges. A field whose bit is set is written even when its value is 0. The parser accepts only type values 0 and 6 as known. Any other value is pushed into unknownFields by hand: it lazily creates an UnknownFields, checks that it is mutable, and stores a Long under the varint tag for field 1.

The need is consolidation. The neighbouring messages are switching to GeneratedMessageLite, CodedOutputStream/CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and DefaultInstanceBasedParser. These two classes have to follow, or they stay tied to a runtime we want to retire. Most of the work is mechanical: swap the imports, the base classes and builder bases, the parser field type and its lazy construction, the writeTo and size helpers, and the exception types. Beyond that, parser() calls getParserForType, the size cache field becomes memoizedSerializedSize, and the nested readMessage for rect uses Rect2's getParserForType.

Two spots are not purely renames. First, the merge visitor's visitInt in the new runtime takes the has-flag before each value: this-present, this-value, other-present, other-value. The old order was both values, then both flags. I need to reorder every call in both classes. The types make a mix-up fail to compile, which helps. I still want to be careful that the has-bit expression for each edge pairs with the matching field. The identity check against the merge visitor becomes MergeFromVisitor.INSTANCE. That check decides whether the has-bits are OR'd in, and that behaviour must stay.

Second, the unknown-type path. I could keep the hand-written UnknownFields manipulation and just rename the types. But the new base class already offers mergeVarintField, which handles creating and checking the unknown field set itself, so I'll call mergeVarintField(1, value). The old code widened the int to a long so a negative value kept its sign. I still need to check that mergeVarintField treats a negative int the same way, so that writing it back produces the same bytes. The following continue still leaves bitField0_ bit 1 untouched for these values.

Other things to keep in view. The Internal import comes along with the shared header the other classes use, and it may end up unused here. Callers of AdTemplateInfo.parser() or the PARSER field will see new types and probably need updating. Any code that casts parse failures to the old exception class must now expect InvalidProtocolBufferException inside the RuntimeException. A few comments still mention the old names, such as memoizedSize and InvalidProtocolException, and are worth tidying.

Tests should pin down the wire format byte for byte. A set type of 6 serializes to 2 bytes for field 1, and getSerializedSize equals the written length. A set type of 0 is still written. An unknown type such as 3, and a negative one, round-trips back out as field 1 without setting the has-bit. A Rect2 with an edge explicitly set to 0 keeps it on the wire. Merging a message whose type is set to 0 into one with a different type takes the 0 and ORs in the has-bits. Reading two rect fields merges them rather than replacing them.